The hero sprite code is hard to read because its names say the wrong thing. The two frame tables are named as if they held x and y offsets, but one holds the frames for walking left and the other the frames for walking right. The two counters that step through them have names that don't say which direction each belongs to. A one-argument image setter only stores a field, yet it reads like the sprite's own image call. In the canvas, the hero's position locals have unclear names. I want every name to say what it holds, with behaviour left exactly as it is.

Right now the `hero` class keeps two static int arrays, `xOffsets` holding 5, 3, 4, 5, 6 and `yOffsets` holding 8, 10, 9, 8, 7. The canvas feeds them to `setFrame`: `xOffsets` indexed by `animTick` in the left-walk branch and `yOffsets` indexed by `animIndex` in the right-walk branch. Each index resets when it reaches 5, so all five entries get used. The values are frame numbers chosen by direction. They are not coordinates, so the names steer a reader the wrong way, and `animTick` against `animIndex` gives no hint which is left and which is right. I'll rename them to `leftFrames`, `rightFrames`, `leftFrameIndex` and `rightFrameIndex`. Each table stays paired with the counter it already uses, and the reset checks stay at 5.

The one-argument `setImage(Image)` on `hero` only assigns the `image` field. `Sprite` has its own `setImage(Image, int, int)`, and the constructor calls that one to cut the sheet into 20 by 29 frames. Having both names side by side invites someone to think the canvas call after construction rebuilds the frames. Renaming the method to `setSourceImage` and the field to `sourceImage` removes that overload. The constructor's three-argument call still resolves to `Sprite` as before. Changing the method's body to actually reset frames would change behaviour, and that is not what this work is for.

In the canvas, the `gSourceX` and `gSourceY` locals in both walk branches hold the hero's current x and y. I'll call them `heroX` and `heroY`. The clamps at 500 and 0 stay as they are, and so does the write-back through `setPosition`. The existing comment already notes that the position is written back unchanged and only the scenery moves. I'm not touching that logic here, so the rename has to leave every comparison and assignment identical. The comment about the index resetting at 5 should still read correctly once it refers to the new names.

Other code may read the old static fields or call the old one-argument setter, so I still need to search the project for those names. A stale reference would only fail at compile time, not break quietly. To test this, I'd pin down that after construction the sprite shows frame 11. Repeated right presses should cycle through 8, 10, 9, 8, 7 and left presses through 5, 3, 4, 5, 6, wrapping after the fifth. The hero's position should come out the same after moving as it did before the renames.